When the daily focus data fails to load in the observer fragment, nothing happens. The error is neither logged nor shown, so the user sees an empty screen with no explanation. The failure should be logged for debugging, and the user should get a brief message suggesting they try again later.

The request callback in EFObserverFragment has an empty onError(Throwable ex, boolean isOnCallback). Any network or parsing failure is silently swallowed. I can't diagnose failures from logs, and the user has no idea why the view stays blank. The fix belongs in that callback. I'll log the throwable with Log.e under the fragment's TAG so the stack trace survives. Then I'll show a short Toast, which needs the android.widget.Toast import. A Toast is lighter than building an error view in the layout, and it fits a transient "try again later" message.

The main edge case is that the callback can arrive after the fragment has detached, when getActivity() returns null. So I'll guard the Toast on a non-null activity and skip only the Toast in that case, while still logging. A test should simulate a failed request and check that a Toast appears while attached. It should also check that a failure after detach causes no crash.